The frame-renderer drawing entry point is called `draw2`. The odd suffix suggests a second variant where none exists, and it reads badly at every implementation and call site. Rename it to plain `draw` across the renderers so the interface name is clear and consistent.

Glitch3Renderer overrides `draw2(src_Buffer_id, dstBufferId, params, ...)` and runs its three passes in order. Its header comment and the comment on `release` also say `draw2`. TransitionRenderer has the same override and its own comments about `draw2`. Both are FrameRenderer implementations, so the name probably comes from the interface itself. I rename the method to `draw` and leave the parameter lists and bodies alone. The class comments tie the GL-context rules and the "must not run after release" rule to the method by name, so those comments have to change too.

A rename with an override keyword only compiles if the interface declaration and every other implementer change together. I still need to check for any other renderers and for callers that invoke `draw2`, for example the code that drives the frame loop. A test only needs to confirm that the project builds and that existing rendering calls still reach each renderer's `draw`.